The generated database implementation class no longer compiles. In the create, destructive-migration and open callbacks, the local variable that holds the registered callbacks is declared as a plain list of RoomDatabase.Callback. That no longer matches the type of the inherited mCallbacks field. The class should compile again against the current Room base class. Callback dispatch must work exactly as it does today.

In three places the helper copies the inherited mCallbacks field into a local variable declared as List<RoomDatabase.Callback>. It then null-checks it, reads its size and loops over the entries. In the onOpen path it fetches each entry through AppDatabase_Impl.this.mCallbacks.get(i) and calls onOpen(_db). The other two places do the same for their own callbacks. The field on RoomDatabase is probably now typed with a wildcard, List<? extends Callback>. Java generics are invariant, so assigning that field to a List<Callback> local fails to compile.

I considered casting the field back to List<Callback>. That would be an unchecked cast. I prefer to change each local's declared type to List<? extends RoomDatabase.Callback>. That only needs read access, and get() still returns a Callback, so onCreate, onOpen and the destructive-migration hook are called unchanged. The null check and the index loop stay as they are. The DEFAULT_INDEX and AppMethodBeat calls do not need to change. It would be worth checking whether any other generated DAO or database class reads mCallbacks the same way. A test should open a database with a registered callback and assert that onCreate and onOpen each fire once. Opening with no callbacks must still work.